The ad loader API uses inconsistent names for the same things: bidding support, the loader's description text, and loader state. The dispatcher should use the loader's unified accessor names so that it keeps compiling and stays consistent with the other loader callers.

The dispatcher currently asks each loader whether it can bid with supportsBidding(). For its debug log of the valid loader and its summary log line, it reads the loader text with getLoadTag(). Other callers use different names for the same concepts. The helper uses isBidReady() and getAdInfo(). The queue manager reads the public available and ready fields and calls isBusy() and getStateInfo(). The loader API is being unified around isSupportBidding(), getDescription(), isAvailable(), isReady(), isLoading() and getPositionConfig(), and the older names probably go away. That means every call site has to move. A compatibility alias would keep two names for one thing, which is the confusion being removed.

In this class that means switching to isSupportBidding() in the bidding branch and to getDescription() in both log spots. The behaviour should stay the same. The bidding branch still routes loaders that support bidding to bidLoader, and the logs still print the same text, provided the new accessors return what the old ones did. That needs a check in the loader class. A test should confirm that a loader supporting bidding under a bidding-enabled controller still reaches bidLoader, and that the debug log output is unchanged.